The playback service keeps track of the current playlist and the one an expansion started from, but it cannot play anything. Tapping a track in the player screen should download it into the audio cache and then actually play it. The service needs to accept a request to play a given local audio file and start playback, replacing whatever was playing before.

Today AudioService is only a holder for static playlist state: onPlaylistLoaded and onPlaylistExpanded store the current and previous Playlist, and nothing handles start commands. The player activity is gaining a Downloader that gets a track into the cache and reports the local path, so the service needs an entry point it can start with. I'll define a PLAY action and read the file path from the intent's data. A started-service command fits better than binding here, because the activity only fires a request and does not need a handle back. I return START_NOT_STICKY, since restarting with a null intent would have nothing to play.

The service holds one MediaPlayer. Each play releases the old player before creating a new one, so a second tap replaces the first track rather than layering audio. I use synchronous prepare because the file is already local. An IOException logs and releases so no half-set-up player is left behind, and onDestroy releases too. A null intent, a different action, or missing data is ignored. A test should pin down that PLAY with a file Uri starts playback, that a repeated PLAY leaves only one player, and that a bad path leaves player null.